The Compose screens in the app, starting with the route dashboard content, still refer to modifiers through opaque names. The companion object is `z0.n_2.b`, variables are typed `z0.q_2`, and modifiers are materialized through `z0.a_2.d`. Nobody reading or maintaining the layout code can tell what these are without tracing them. Please rewrite these spots in terms of the real Compose modifier API, so the code reads like ordinary Compose UI code and behaves exactly as it does today. The other screens that use the same names should get the same treatment.

In the route screen's `invoke`, every layout modifier is routed through three unclear names. `modifierCompanion` is taken from `z0.n_2.b`. The results of `PaddingKt.padding`, `SizeKt.height` and `ScrollKt.verticalScroll` are held in locals typed `z0.q_2`. Each layout node's modifier is passed through `z0.a_2.d(composer, ...)` before it goes to `Updater.set(setModifier, ...)`.

From the call sites, `z0.n_2.b` works as the empty modifier companion and `z0.q_2` as the modifier type. `z0.a_2.d` takes the composer and a modifier right after `currentCompositionLocalMap()`, which is where Compose materializes composed modifiers. So I read them as `Modifier.Companion`, `Modifier` and `ComposedModifierKt.materializeModifier`. The surrounding calls already use the real Compose names (`PaddingKt`, `SizeKt`, `ColumnKt`, `ComposeUiNode`), so once these are fixed the modifier plumbing reads consistently. Before I commit to this, I still need to confirm that `z0.a_2.d` really delegates to `materializeModifier` with the same argument order.

The change is a rename of types and calls, not a restructure. `modifierCompanion` becomes `Modifier.Companion`, the `listModifier`, `columnModifier`, `rowModifier`, `cardModifier`, `buttonModifier` and `scrollModifier` locals become `Modifier`, and the four materialize calls (two columns, row, title) become `materializeModifier`. I also need the two imports. I could instead type everything as `Modifier` and keep calling through `z0`, but that would leave the one non-obvious call still opaque, and that call matters most for someone reading the node-emission sequence.

I will leave the other `z0` names alone for now. That includes the alignments such as `z0.b_2.Y` and `z0.b_2.W`, the `z0.g_2` and `z0.h` types, `h0` for the composition local map, and the `n0.e_2` applier check. Their meaning is less certain, and changing them widens what has to be checked. The `validApplier` check with `invalidApplier(); throw null;` also stays as it is, and so do the group keys passed to `startReplaceGroup`, because those keys affect composition identity. `SpacerKt.Spacer(composer, SizeKt.height(modifierCompanion, 8))` keeps working once the companion's type changes, as long as `Modifier.Companion` is what `SizeKt.height` accepts. Probably it is, since `Modifier.Companion` implements `Modifier`. The title column's `element` and the `u3.h.a` clip helper are not retyped here, and I need to check that they still fit a `Modifier` parameter.

The same pattern appears in the inspection screen, the geofence tracker row and the device menu. They all use the `z0.n_2.b` companion, `z0.q_2` locals and `z0.a_2.d` materialization before a `ComposeUiNode` is emitted, so they get the same substitution and imports. Other screens probably use it too, and I should search the codebase for remaining `z0.q_2` and `z0.a_2.d` uses so that no file is left half converted.

Behavior should not change at all, so the tests I want are regression tests. A Compose UI test on the route screen should show that the list is rendered with 16 padding when no route is selected. When a route is selected, it should show the header row, the map, the stats card and the 48-high action button. The settings column should still scroll and keep its 12 spacing. I would also check that the build compiles with no leftover references to the old types.